Our presenters and contracts refer to RxJava stream types under unreadable aliases, `c1_2` for the observable type and `j_2` for the subject. Calls like `P`, `Z` and `z` hide what they do. Code should use RxJava's real public names so it is readable and type-checks against the library.

In DepositListPresenter, `subscribe` takes a `c1_2<Deposit>` and calls `source.P { it?.let(view::showItem) }`. The intent is to subscribe and forward each non-null deposit to the view, but neither name says so. The import is `io.reactivex.rxjava3.core.c1_2`. That is unclear next to the real `Observable` type that ScheduledTransfersFragment already imports. The override has to match the contract's `subscribe(@NonNull c1_2<Deposit>)`, so that signature changes at the same time. The same goes for the other contracts, presenters and fragments that use these aliases: ScheduledTransfer, PaymentSpeed, Contacts, Calendar and ObservableSupplier.

I'm renaming to `Observable` and `subscribe` directly. Wrapping or adapting the alias would leave it in place. The lambda body stays the same, so deposits still reach `showItem` and nulls are still skipped. Any remaining callers of the alias probably need a look too. A test should feed a few deposits through `subscribe` and check that `view.showItem` gets each one, in order.